The test helper reads the app's shared preferences by reflecting into a private `preferences` field on a `BibleDatabase` instance. This ties every test that checks preferences to that internal field and forces it to hold a database object. Tests should read preferences the same way the app does, with no database instance needed.

Today `AppTest.preferences(BibleDatabase db)` uses `getDeclaredField("preferences")` plus `setAccessible` to reach into the database object. Any rename or restructuring of that field breaks the tests, even though they only care about the stored values. In `StartTest`, `firstStartCopiesTheBibleFromAssets` keeps the `BibleDatabase` that `start()` returns only to pass it to this helper. `installedFileWithoutBlessingsImportsBlessSql` does the same, and its second `start()` reassigns `db`. I'll change the helper to take no argument and return `TextHelper.INSTANCE.getPreferences(RuntimeEnvironment.getApplication())`. That probably resolves to the same preferences store the app writes to, but it is worth checking that `getPreferences` is the call `BibleDatabase` itself relies on.

In `StartTest`, the first test can then call `start()` and ignore the result. In the blessings test, the first `start()` result is dropped, and `db` is declared at the second `start()`, where it is still needed for `openDatabase` and `getRandomBlessing`. `BibleDatabaseTest` call sites need the same update. The assertions stay as they are (`isUpgraded`, `wmordacaImagens`, `bookTotal` equal to 3, and the `jenfermTrabal_` keys), so they confirm the values are read from the shared store.